On narrow phone screens, the action buttons on the start list card ("Хронометраж", "Изменить", "Удалить") are squeezed into one line, so their labels break mid-word. The buttons should instead move onto a new line when space runs out, and each label should stay whole and readable.

In StartListCard the three buttons sit in a plain Row with spacedBy(8.dp) and vertical padding. A Row never wraps. When the three buttons together are wider than the screen, Compose gives the later ones less width, and their Text breaks inside the Russian words. The fix is to lay them out in a FlowRow with the same arrangement and padding. Then a button that doesn't fit moves to the next line at its natural width. Shrinking the text or truncating it with ellipsis would hide or mangle the labels, and a horizontal scroll would hide buttons off-screen. Wrapping keeps everything visible.

The same problem appears in other button rows, such as the training card and the draw controls, so those get the same treatment. FlowRow may need an opt-in annotation depending on the Compose version, which I still need to check. A UI test at a narrow width should confirm that each button's text is shown on one line and that all three buttons are displayed.